The result callback for the AI picture-enhance screen, like other LiveData observers in the project, implements an unclear lifecycle interface `q_2` through a method `b`. It should implement the standard `androidx.lifecycle.Observer` contract via `onChanged`, so it is readable and builds against the real library.

PicEnhanceResultCallback is registered as a LiveData observer for the enhance result. Today it implements `androidx.lifecycle.q_2` and overrides `b(Object)`. That name is unclear and matches nothing in the public lifecycle API, so the class only makes sense if that alias exists. The body casts the value to JSONObject, toasts a network error when it is null, and otherwise handles the result. Those semantics stay as they are. The fix is a rename: implement `Observer` and rename `b` to `onChanged`, keeping the raw `Object` parameter rather than adding generics. The body already casts, so adding generics would widen the change for no gain.

This can't happen in one file alone. Every class that implements `q_2` has to move in the same step, including HintTextObserver, ResultObserver, UploadResultCallback and the music observers, and some of them also need import fixes. I still need to check that nothing else refers to `q_2` or calls `.b(...)` on these observers. A build that compiles, plus a check that the null-result toast still fires when a null is posted, would cover it.